Each app entry in the all-apps list stores its own index, and that index can disagree with the entry's real place in the list whenever the analyzer prompt is shown first. The stored number should go away so nothing can rely on a wrong position.

Today the rebuild loop walks mApps by index and creates each entry with AdapterItem.asApp(i, app), which stores i in AdapterItem.position. The index counts only within mApps. When AnalyzerHelper.shouldShowAnalyzerPrompt() is true, an analyzer item goes into mAdapterItems first, so every app's stored position is one less than its actual slot in the adapter. Anything that reads position as an adapter index is then off by one. Keeping the field correct would mean tracking an offset that shifts whenever the header rule changes. The adapter already knows each item's real position, so the copy is redundant.

I'll drop the position field, change asApp to take only the AppInfo, and use a for-each loop over mApps. viewType and appInfo stay as they are. Callers in other files that read item.position or call the two-argument asApp still need a look. They should probably use the adapter's own position instead. A test should check that with the analyzer prompt on, the item at each adapter index holds the expected AppInfo, and that the order matches mApps.